The comment detail screen has to work with the shared comment input and small-video comment dialogs. Its callbacks use names that differ from theirs and from other callers. Without matching names it won't build, and the video may not mute while a voice comment is recorded.

Today CommentDetailFragment overrides onVideoAction(boolean) in the anonymous listener it hands to the comment input. That override forwards to actionVideoListener.onActionVideo. The fragment also implements requestStoragePermission, which grants at once below Android 6.0. The shared CommentDialog now declares onMuteChanged(boolean) on its send listener, and requestPermissions on OnSpeechPermissionListener, which asks for both microphone and storage. SmallVideoCommentDialog.OnActionVideoListener declares onMuteChanged(boolean) as well. FullscreenCommentActivity already drifted to yet other names, so both of these callers diverged and neither matches the dialogs.

I'll rename the fragment's overrides to onMuteChanged and requestPermissions, and forward to actionVideoListener.onMuteChanged, keeping the null check. I'm not adding adapter shims, because a single vocabulary is the point. The permission body stays as it is, including the early grant below M. A test should check two things: recording a voice comment from the detail screen reaches actionVideoListener with the mute flag, and permission requests below M still call onGranted. Other implementers of these interfaces probably need the same renames and still need a look.